When copying a gallery photo to the gallery folder fails partway, the app keeps the broken file and still tries to set it as the wallpaper. A failed copy should leave no stray file behind, and the user should see a clear "failed to set wallpaper" message instead.

Today copyPhotoToGallery catches the IOException from the copy, prints the stack trace, and still returns photoUri. The caller therefore gets a URI to a file that may be empty or truncated and carries on as though the copy worked: it registers the file and goes on to the wallpaper step with bad data. The cause is that the catch block swallows the failure without telling the caller. Rather than letting the exception propagate or adding a separate success flag, I will delete photoFile in the catch and set photoUri to null. Null then means "no usable copy", and the method's signature stays as it is.

The caller, right after copyPhotoToGallery, has to check for null. On null it shows a Toast with R.string.failed_to_set_wallpaper and returns before registering anything. The same pattern should apply to the sibling gallery activities. I should also check whether anything else calls copyPhotoToGallery and would now receive null. A test should force an IOException during the copy and confirm three things: the file no longer exists, the toast appears, and no wallpaper is set.